The IM storage code still opens the shared user database through the old framework helper, `FrameDatabaseHelper` from `com.quaralia.frame.core.database`. The rest of the app is moving to a single framework database helper, `DatabaseHelper` in `com.quaralia.frame.core.db`. This class needs to follow so that it keeps compiling against the framework and reads `MOA_User` from the same database as every other module. Its lookups should return the same results as before: sequence id, user guid and display name.

Three static methods in IMStorage open the database through `FrameDatabaseHelper.getInstance().getWritableDatabase()` and run raw queries against `MOA_User`. `getSequenceId` maps UserGuid to SequenceId. `getUserGuid` does the reverse. The name lookup, in the branch where `type` is "0", reads `displayname` by SequenceId. Other modules are being moved off their own helper names (`DbHelper`, `FrameDbHelper`) onto `com.quaralia.frame.core.db.DatabaseHelper`. That suggests the framework now offers one helper, and that the old package path will probably not resolve once everything is switched.

The fix is a straight swap. I replace the import and call `DatabaseHelper.getInstance().getWritableDatabase()` at each of the three sites. The SQL, the selection arguments, the cursor handling and the "未知" default stay as they are. I could route these calls through `ImDatabaseHelper`, which this class already imports. I won't, because `MOA_User` is a framework-level table and the other modules read it through the shared helper. The old and new helpers must open the same database file holding that table. I can't confirm that from here, so it still needs a look. If they differ, the lookups would fall back to "" or "未知" without raising an error.

I should search the rest of this file, and the IM module generally, for any remaining `FrameDatabaseHelper` references. A test should seed a `MOA_User` row and check three things. `getSequenceId` and `getUserGuid` must round-trip. The name lookup must return the display name for type "0". Unknown ids must still give "" or "未知".